The booking form's later steps have no tests covering them: choosing a coupon, choosing an invoice, and submitting with the guest's details. Add tests for this. Only coupons that apply to the chosen plan and have not expired should be offered. The chosen coupon must lower the total the same way in the form and in the price breakdown, and it must be sent with the order. A chosen invoice must be sent with the order, and it must be possible to clear it. A submit without a name or phone must be refused. A valid pay-at-hotel booking must go straight to a success page and refresh the orders.

The test class already covers the booking form up to the price breakdown. It opens the form for a date range and plan, checks the per-night prices against the backend's nights, and checks that the breakdown popup and the form agree on the total. Everything after that has no coverage: the coupon picker, the invoice screen, and the actual submit. These are jobs 26 to 29 of the reservation flow, so I want tests that pin them down before anyone touches that code. The fragment code itself stays as it is.

The first coupon test opens ll_coupon on a one-night 会员预付·无早 booking and reads the names in the popup's list. It expects exactly 满300减50 and 首晚8折券, in that order. That encodes the filtering rule: a coupon tied to another plan (the early-booking one) or an expired coupon must not appear. This only holds if the seeded backend data for ZHANG contains those extra coupons, and I still need to confirm that in the fixtures. After picking 满300减50 and confirming, the label and the total should show one night minus 50. Submitting should land on PayFragment, and the stored order should carry the coupon code C1001 and that reduced price. Checking the backend record, not only the screen, is what proves the coupon actually travels with the order.

The second test checks the pricing rule on a harder case: two nights and two rooms. A 折 coupon discounts only one room of the first night, so the expected total is n[0]*0.8 + n[0] + n[1]*2. An amount coupon takes 50 off the full total. The loop also covers clearing: tapping the already-chosen 满300减50 a second time in a fresh popup unselects it, and the label falls back to 未使用 with the undiscounted total. After every choice it opens tv_detail and asserts the breakdown shows the same coupon text and total. That guards against the form and the popup computing prices separately and drifting apart.

For invoices, I create one through the invoice API first, so the fpid is known. The test then opens ll_invoice. With nothing chosen, state_layout is invisible. Turning switch_view on loads the single invoice, and tapping it returns to the form with the header shown. Reopening with a choice should show state_layout as visible. Switching off and pressing back must clear the form's text, which is the "none" path. A third round picks the invoice again and submits, then checks that the order's fpid matches the one created.

The submit test uses the pay-at-hotel plan. An empty name must toast 请输入姓名！ and an empty phone must toast 请输入手机号！. To watch the refresh, I register a small public static Events subscriber on EventBus that records OrderEvent states. I register it only after the two rejected submits, so the assertion that exactly one event with state 1 arrived covers only the successful submit. On success the app should go to PayResultFragment showing 预定成功. The stored order should have status 3, the entered name, phone and remark 高楼层, and today as its start date.

All waits go through Host.waitFor on the current screen type or on the row count, because the invoice list and the order creation are asynchronous. The class is a JUnit test, so the subscriber class must be public for EventBus to see its method. The other new imports, such as the fragments, Store and OrderEvent, need checking against the existing import list.